This fragment calls its refresh layout and loader manager through one-letter methods (`i()`, `d()`, `e()`, `g()`). Those names are unclear and do not match the named methods that LoaderManager and SwipeRefreshLayout publish. Readers can't tell what each call does without guessing, and the code probably won't build cleanly against the library's public API. The calls should use the library's real method names. Behaviour must not change: the retry button, pull-to-refresh, and the choice between cache and live loading should all work exactly as they do now. The same cleanup is wanted in the other screens and helpers that use loaders.

Today `onClick` returns early when `refreshLayout.i()` is true. The comment there says the guard stops a retry from starting during a pull-to-refresh, so `i()` has to be the "is refreshing" query. Elsewhere the fragment calls `getLoaderManager()` with `d(1)`, `e(1, null, …)` and `g(1, null, …)`. The comment in `restartLoader()` reads "Create the cache loader if absent, otherwise restart it". Its structure fits only one reading: `d` looks up an existing loader, `e` initialises one and `g` restarts one. Every other `g` call swaps in `liveLoaderCallbacks` on purpose, which fits restart semantics. So I will map these to `isRefreshing`, `getLoader`, `initLoader` and `restartLoader`.

The intended semantics matter here. The cache loader and the live loader share id 1. Switching from cache to live works only because restart throws away the loader on that id and builds a new one through the new callbacks. Init would keep the existing cache loader and only attach the new callbacks to it. That is why every cache-to-live fallback must become `restartLoader`: the stale-cache check against `backupStatusPreferences.getPreviousTime()`, the empty-result branch, the `onFailure` consumer, `onRefresh`, and the reload button. Only the "absent" branch of `restartLoader()` becomes `initLoader`. Using `initLoader` everywhere would look simpler, but it would silently keep the cache loader alive. The button path calls `showLoading` after restarting, and a swipe does not call it. That ordering stays as it is.

The same rename has to happen wherever loaders are used. That covers `RestoreMediaDeviceListActivity` (its support loader manager and action bar setup calls), `LoginController`, `SloginHelper`, and `UpdateToV2TokenActivity`, where the one-letter teardown call becomes `destroyLoader(0)`. Other files probably have more of these calls, so I should search the project for the remaining single-letter calls on these types. `RestoreMediaDeviceListActivity` checks `getLoaderManager()` but then acts on `getSupportLoaderManager()`. That mismatch is outside this task's scope, but it still deserves a look.

Tests should pin down the following behaviour:
- A reload click while the layout reports refreshing is ignored.
- A reload click otherwise restarts id 1 with the live callbacks and shows the loading view.
- `onRefresh` goes to live without the cache.
- `restartLoader()` inits when no loader with id 1 exists and restarts when one does.
- A cache update time older than the preference's previous time, an empty cache result, and a cache failure each lead to a restart with the live callbacks.